The push-switch handler is hard to read because its parameter and local names carry no meaning. The constructor takes a callback named `socket`, the switch flag is called `paramBoolean`, and the parsed state sits in a local called `Switch` with a capital letter. A companion message handler has the same problem, with names like `s`, `s2` and `class_message`. I want these renamed to say what they hold, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

In the switch handler, the constructor passes `paramContext` and a `HandlerCallback` named `socket` straight to the superclass. The name `socket` is misleading because nothing here is a socket. `handleSwitch` forwards `paramBoolean.booleanValue()` to `onPushSwitchChanged`. `parseSwitchState` reads a boolean extra into a local named `Switch`, builds a debug string from it along with `tip` and `time`, and returns `Boolean.FALSE` only when `tip` is non-empty, the switch is off and `time` is empty. Otherwise it clears the registration id and returns `Boolean.TRUE`.

I'll rename these to `context`, `callback`, `switchOn` and `switchOn`. I picked `switchOn` over something like `state` because the value is true when the switch is on, and `!switchOn` in the condition then reads naturally. A capitalised local also looks like a type name, and `switch` can't be used because it is a keyword. The public method signatures keep their parameter types, so callers are unaffected. The condition and the string concatenation stay in the same order, only with the new name.

The message handler gets the same treatment. `s` becomes `selfDefineContent`, and I'll chain `MzPushMessage.fromMessageV3(...)` straight into `getSelfDefineContentString()`. `s` and `s2` in the alarm scheduling become `startShowTime` and `startShowDate`, and the one-use `s3` is inlined into the `DebugLogger.i` call. I'm keeping the existing `Long.valueOf(startShowTime)` call outside the emptiness check exactly as it is, since changing behaviour is out of scope here. No tests need new assertions, because the outputs are identical. Existing tests should still pin that `parseSwitchState` returns false for a non-empty tip, switch off and empty time, and true otherwise.